Some parameter names in the message screen's swipe-delete code are misleading. The row index in deleteRow is called "positionname", and the info entry passed to delete is called "name", in both the activity and the adapter's DeleteNow callback. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

deleteRow takes a row position but calls it positionname, which suggests a name or string. It stores this in cPosition and uses it to index getinfos from the end, at getinfos.size() - positionname - 1. The delete callback receives an info object under the parameter name name, even though it is a whole entry and not a label. The adapter's DeleteNow interface declares the same misleading name. I plan to rename positionname to position and name to item. I will update every use inside deleteRow and make the signature of delete match the interface.

This is a pure rename, so the index arithmetic, the cIsLongClick guard and the cIsDelete and cPosition updates stay exactly as they are. Java parameter names are not part of the method signature, so the interface and its implementer still match, and callers are unaffected. No new tests are needed. Existing behaviour should stay covered, especially the mapping from swipe position to reversed index.